In the work statistics list, a row whose person has no small avatar image can show another person's picture left over from a recycled row. Such rows should show the default avatar, the same as a newly created row.

In the adapter binding for the work statistics list, the avatar is loaded with ImageLoader.roundImage only when item.getAvator() is non-null and its getFile_smail_url() is non-empty. Otherwise ivAvatar is left alone. Because the view holders are reused, a row that was bound to someone with a photo keeps that photo when it is rebound to someone without one. The comment even says the view "is not touched", and that is the bug.

The fix is an else branch that sets R.mipmap.avatar_default on ivAvatar, which is probably the same default a new row starts with. I prefer this to resetting the image before every bind, because the image is then set once per bind and the load path stays unchanged. I'll update the comment to match. One thing still needs a look: whether an async load already in flight for the recycled view could land after the default is set and overwrite it. A test should scroll the list so a photo row is recycled into a row with no URL, and check that the default avatar shows.